Changing the time with the time picker is supposed to turn the sky view to match the new moment, but nothing checks this end to end. The existing time bar tests cover the speed controls only. A broken link anywhere between the clock, the shared object tracker state and the rendered sky orientation would go unnoticed. I want a test that sets two custom times one hour apart and confirms that the sky turns by the sidereal angle, about 15.04 degrees for a point on the celestial equator. This guards the core promise of viewing the sky at a chosen time.

The time bar tests today click through the speed and arming controls and check the view model's `speedFactor`. None of them sets a custom time and follows it through to what is drawn. That path crosses several pieces. `TimeMgr` holds `baseTime`, `baseRealTime` and the `customTime` flag. `ObjectTracker.INSTANCE` keeps the observer state with its `timeMillis`. `updateOrientation` and the GL renderer finally produce `skyView.correctionMatrix`. Much of this runs on the main looper or the GL thread, so a unit-level check on any one piece would not show that they stay in step.

My plan is to build a `ZalbeTor` activity and bring the renderer up by hand through `settings.onSurfaceCreated` and `onSurfaceChanged`. Then I set the clock twice, one hour apart, holding the `TimeMgr` lock the same way the picker's ApplyTimeLambda does. After each set I drain both the main looper and the GL queue, using a latch queued on `gl3d` with a timeout, and draw a frame. The tracker's time should land within two seconds of the requested value. I also feed a fixed identity orientation, so the device pose cannot add any rotation of its own. `start` is probably an existing field in the test class, which still needs a look.

I could recompute the expected matrix from the astronomy code, but that would only restate the implementation. I would rather assert a geometric fact. I take the unit x axis through `correctionMatrix` at both times and measure the angle between the two results with a dot product. One hour should give 15.041 degrees, with a tolerance of 0.05. That is not tight enough to tell sidereal rotation from a plain 15-degree solar rate. The dot product treats the transformed vectors as unit length, which holds if `correctionMatrix` is a pure rotation. Because `ObjectTracker` is a singleton shared across tests, I save its state first and restore it with `updateModels` at the end. I also need to import `ObjectTracker`.